When a document has unsaved changes and I pick a file from the recent-files menu, choosing to save first can write my work to the wrong file. The save should finish to the document's own path before the chosen recent file is opened.

The recent-file item's action calls Arabeske.confirmDiscard(false). If that returns true, it immediately calls setCurrentFile with the recent file's absolute path and then openFile. The save that confirmDiscard may trigger probably runs in a background SaveThread when passed false. That thread reads Arabeske.currentPath, so it can run after setCurrentFile has already switched the path. The current document then lands in the recent file's location, or the save races with the load. The Quit item already passes true, which appears to make the save run on the calling thread. I'll use the same call here instead of adding synchronisation around currentPath. Because the save blocks, it writes to the old path before the path changes.

The cancel path stays the same: if the user declines, the action returns and nothing is opened. I still need to check that confirmDiscard returns false when a synchronous save fails, so a failed save doesn't lead on to opening the recent file. Other callers that switch documents with confirmDiscard(false) probably need the same look.

A test should start with a modified document at one path, answer "save" in the prompt, and then choose a different recent file. It should assert three things: the original path holds the saved content, the recent file on disk is unchanged, and that recent file is the one loaded.